The screen-security toggle passes a bare 8192 to the window's addFlags and clearFlags, with a comment to say what it means. Readers need that comment to see that this is the screenshot-and-recents protection flag. The call sites should name the Android constant instead, with no change in behaviour.

Today the lambda copies isSecureMode and themeMode into HtmlPreviewActivity. Then it either adds or clears window flag 8192, depending on isSecureMode. A comment above the branch is the only thing that says 8192 is WindowManager.LayoutParams.FLAG_SECURE. That is fragile: if the comment goes stale or is dropped, the number means nothing. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both the addFlags and clearFlags calls. Then the explaining comment can go. The inner comment about screenshots and recents stays, because it explains intent, not the number.

I'm not adding a local constant. The platform already names this value, and the neighbouring cleanups in the project do the same with Intent.FLAG_ACTIVITY_NEW_TASK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Pattern.CASE_INSENSITIVE and PixelFormat.UNKNOWN. The constant is a compile-time int, so the bytecode and behaviour don't change. A test only needs to confirm that turning secure mode on sets FLAG_SECURE on the window and turning it off clears it.